The login snapshot's accessors are misleadingly named. Open orders come back from getDetails() and open positions from getOrders(), so every caller has to remember the swap, and someone reading getOrders() naturally expects orders. The accessors should say what they hold, and the consumers should be updated to match.

Right now LoginEvent keeps the open orders (SymbolDetail) in a field called details and the positions (OrderInfo) in a field called orders. MT5Lib fills them from orderCache and positionCache, and both clients read them back with casts. In this client, pendingOrders is filled from getDetails() and positionsById from getOrders(). That works, but only because every caller knows the names are shifted by one. Anyone who writes new code against getOrders() expecting orders will get OrderInfo positions and a ClassCastException when the cast runs. I am renaming the pair to orders/positions instead of just adding javadoc, because a comment does not stop the wrong call.

This is a breaking rename, and getOrders() now means something different. Every caller has to move in the same change: MT5Lib's setters, WsMt5Client, and this class. A leftover getOrders() caller that still expects positions would compile and then fail at runtime. I still need to grep for other uses. A test should log in with one pending order and one position and check that pendingOrders holds the SymbolDetail and positionsById holds the OrderInfo.